MediaPlayerElement and the other modifier elements still extend the in-house ModifierNodeElement2 base and use its ModifierNode type. They should plug into Compose's standard modifier-node system, so that these elements work like ordinary Compose modifiers and the parallel base class can go.

Today MediaPlayerElement extends ModifierNodeElement2. Its create and update are typed against ModifierNode. create builds a KeyPressTracker, passing the arguments in a different order than the class declares them. update casts the node to KeyPressTracker and copies fields such as disabledShape onto it. Nothing about that behaviour needs to change. What needs to change is the contract it is written against. I want the class to derive from androidx.compose.ui.node.ModifierNodeElement and to use Modifier.Node in both signatures, so I need the two imports. I am keeping the bodies as they are, including the argument ordering, the equals/hashCode logic and the update cast, rather than reshaping them at the same time.

This has to happen across every element in the same sweep: ScrollNodeElement, PointerInputElement, CallbackElement, the hover-icon elements, ValueModifierElement and others. Otherwise some elements would sit on the old base and some on the new. EmptyNodeFactory overrides createNode/bindNode rather than create/update, and it still needs a look against the new base. KeyPressTracker probably must itself be a Modifier.Node for create to compile. A test should check that update keeps the same node instance and refreshes its fields, and that equal elements still hash the same.